The preference helpers are named getBooleanDate/setBooleanDate and getStringDate/setStringDate. "Date" is a misspelling of "Data", and it misleads readers into thinking these accessors deal with dates. Rename them to getBooleanData/setBooleanData and getStringData/setStringData, and update every caller and test so the project still builds.

The base SharedPreferencesUtils exposes getBooleanDate and setBooleanDate. They read and write a boolean in the package-private preferences, with false as the default. The com.ym.sdk subclass adds getStringDate and setStringDate, which return "" when nothing is stored. The "Date" suffix is a typo for "Data", and anyone reading YinsiActivity's consent check could reasonably think a timestamp is stored. This is a pure rename. I don't add deprecated aliases under the old names, because the callers I know of are inside this project: YinsiActivity, YMSdkUtils and their tests. Keeping both names would just leave the confusing one alive. I should still search for any other callers before removing the old names.

Behaviour must not change. The keys stay the same, as do the false and "" defaults and the commit() writes. So a user who has already accepted the privacy dialog is not asked again, and a previously stored user id is kept. In YinsiActivity, both the check in onCreate and the save in the positive-button handler switch to the new name. The existing tests for consent and for a stable user id only need their calls renamed. If they still pass, that confirms the stored values are read back unchanged.